Persisting a group fails when the groups file is empty or malformed, for example a file created empty because it was missing. The cache then has no Groups array and the append fails. Saving a group should work in that case, with the file gaining a Groups array holding the new group.

Right now the method that adds a group to the parsed cache builds the group's JSON, including its roles. It then casts parsedCache.get(GROUPS_NODE) to JsonArray and appends to it. The comment states the precondition that the Groups array already exists. When the cache came from an empty or malformed file, that lookup returns null and add throws a NullPointerException. So a freshly created empty file can never receive its first group.

I'll create an empty JsonArray, put it into parsedCache under GROUPS_NODE when it is missing, and then append. The user side gets the same guard for USERS_NODE, so the two managers behave alike. I'll also rewrite the comment so it no longer claims the precondition. This does not cover a Groups value that exists but is not an array; the cast would still fail there, which probably needs a separate look. The test should write an empty file, persist a group through one manager, and read it back through a new manager instance, so the group is shown to be written to disk and not only held in the cache.